Instruments cannot safely handle dates far in the future. Calendar date indices are carried as 16-bit values in the instrument code, so any date more than 32,767 days after the calendar's first day either overflows or is silently truncated. A default calendar from 1970 spans over 46,000 days, so long-dated loans, schedules and reconciliation amounts land on the wrong day. Separately, turning on the "debug" setting makes processing fail when no trace is being collected. Every day the calendar covers should work end to end, and debug output should not break processing.

Throughout the instrument class, calendar date indices are held as `short`. The schedule builders keep start, end and fixed date indices in `short` locals. `addOneTimePayment` does the same for its value date. The reconciliation amounts live in a `TreeMap<Short, BigDecimal>`. One overload of `addReconciliationAmount` explicitly casts the index to `(short)`, and the period-building loop holds `ped.index` in a `short`. A `short` tops out at 32,767. A calendar built from 1970 covers more than 46,000 days, and 2090-01-01 has index 43830. Anything past the short limit wraps negative, and the explicit cast in the `Date` overload hides that without any error. A reconciliation amount on a late date then gets keyed to a nonsense day, and the settlement-mode loop that adds reconciliation dates to `changeDates` through `calendar.get(d)` would look up the wrong day or fail.

The fix is to widen every index to `int`, and the reconciliation map key to `Integer`. I considered shifting the calendar origin or using an offset from the instrument start. That would only move the limit and would add translation everywhere indices are compared. The calendar's `index` field probably has to become `int` as well, because assigning it to `short` locals would no longer compile. I'll confirm that in the calendar class.

Widening the map key changes the public signature of `getReconciliationNominal`, so its callers must follow. `DataWriter` iterates `Map.Entry<Short, BigDecimal>` and needs `Integer`. Other places that take an index as `short` need the same treatment, such as `CurveFitCache.getFitted`, whose `days` argument indexes the fitted array directly, and the trade-date index in `AmortisedCostBond`. The `addReconciliationAmount(short, ...)` overload becomes `int`. I also need to check that the `addExpectedRecoveryAmount` overload taking an index accepts `Integer`/`int`, now that the `String` and `Date` variants box to `Integer`. Callers that pass `(short)` casts for things other than dates, such as an interest period sequence, can stay as they are. I'll grep for remaining `short` and `Short` uses tied to `.index`.

The debug block near the end of the measure loop checks only `Settings.getString("debug").equals("1")`. The comment there admits the trace is built only when `traceFlag` is set. With debug on and tracing off, `trace.append` probably hits a null trace and processing throws. The condition should also require `traceFlag`, checked first, so the settings lookup never matters when no trace exists. I'm keeping the existing assumption that `Settings.getString("debug")` is non-null and leaving the comment saying so.

Edge cases: the map ordering stays the same, because `Integer` sorts like `Short` for in-range values. A second amount on the same date still replaces the first. Indices below 32,767 behave exactly as before, so existing results for near-term instruments should not move. Negative indices were never valid and are not introduced here.

Tests should pin the calendar itself. A default "TARGET" calendar should give 1970-01-01 index 0, 2090-01-01 index 43830, and `getDateStr(43830)` should round-trip back to "2090-01-01". On the instrument side, a reconciliation amount added by `Date` beyond the old limit should come back from `getReconciliationNominal` under the full index. A `process` call with debug set to "1" and `traceFlag` false should complete without an exception.